The small shared helper class that several screens and adapters rely on has opaque one- and two-letter names: the class is called qC and its methods are n, o, h and r. Anyone reading the colour-splash screen, the background adapter or the work scheduler cannot tell what a call like qC.o(...) does without opening the helper. I'd like the class and each method to have a name that says what it does, with every caller updated, so the code reads clearly. Behaviour, including the percentage and count labels users see, must stay exactly the same.

In this screen, qC.o runs right after the brush settings dialog is shown, to fill in the size and opacity percentage labels. It runs again in onProgressChanged when sizeBar or opacityBar moves. Each call passes the bar, its current progress, a new StringBuilder, the suffix "%" and the matching MyLato_RegularTextView. The helper appends the progress and the suffix and sets the label text. The other helpers are similar: n attaches a StickerTouchListener, h appends a value and suffix and returns the string, and r concatenates a prefix with a value. The problem is only the names. The method docs already say what each method does, but no method name does.

I'll rename the class and each method after what it does: showing a bar's progress, attaching sticker touch handling, appending a value, and concatenating. I could inline these tiny bodies at each caller instead, but that would repeat the same three lines in the splash screen, ConfirmDialogClickListener and the other callers, which is more churn and more room for drift. Renaming keeps every body as it is, so behaviour cannot change. I'll leave the class in its current package. Moving it would touch more imports for no gain in this task, so that can be a separate step.

The bodies stay the same, so the edge cases match today's. The helper appends to the builder it is given, which is why every caller passes a new StringBuilder, or new StringBuilder("(") in the adapter. That must not change in any call site, or labels would pile up text across calls. The opacity branch still stores colorAlpha and applies it only in colour mode, and the label update around it stays as it is.

Beyond this file, I have to update the import and every call: ConfirmDialogClickListener, BackgroundAdapter, TaskRunnable and Places_SecondEditing_Screen, and probably other files as well. I'll search the whole project for qC references so none are left behind. The compiler will catch any I miss in Java, but anything that refers to the name as a string, such as keep rules or reflection, still needs a look. A test should check that the size and opacity labels read as the progress plus "%" both when the dialog opens and after a bar moves, that a category count of 12 shows as "(12)", and that the scheduling log message is "Scheduling work " followed by the work ID.